Helper classes outside SearchFragment, such as the text watcher that receives the fragment, probably need the fragment's search view model, results adapter, view binding and input method manager. Those members are private, so the helpers cannot reach them. They should be reachable from outside the fragment, with the fragment's behaviour unchanged.

SearchFragment keeps searchViewModel, resultsAdapter, binding and inputMethodManager private, while it hands itself to collaborators like ProfileFieldTextWatcher(this, 1). Those collaborators probably read the binding, hide the keyboard or push queries into the view model, so they fail to compile against private members. I could add accessor methods or pull that logic back into the fragment. But the other fragments (ChannelListFragment, RentalFragment, TvScreenFragment and so on) are getting the same treatment: the members their helpers need lose the private modifier. So I drop private on just these four members and leave sharedViewModel, voucherViewModel, appServices, textWatcher and progressController as they are.

The types and initialisers stay the same. The adapter is still built with the fragment, and the view model is still created lazily by Koin. Outside callers must respect that binding is null outside the onCreateView–onDestroyView window, and that inputMethodManager is nullable too. The helper classes that use these members still need a look to confirm they handle null. A test should confirm that the helpers compile and run against the fragment, and that binding is null again after onDestroyView.